Converting a downloaded PDF can only switch password protection on or off. The user cannot choose the password that locks the converted file. They should be able to give their own password, or still ask for a random one, or ask for none at all. Then they can open the resulting PDF with a password they know.

Today `convertToPdf` takes `setPassword` as a Boolean. In the PDF branch it calls `exportToFile` with `newPassword = null` and passes that flag through. The file gets locked, but the caller has no way to say with what. The least awkward fix is to turn the parameter into a `String?`. Null means no lock. An empty string means lock with a random password. Any other value becomes `newPassword`, and `setPassword` becomes `setPassword != null`. I prefer this to adding a second password argument beside the Boolean. Two arguments would allow meaningless pairs, such as a password together with the flag off. The empty-string-means-random rule relies on `exportToFile` choosing a password when `setPassword` is true and `newPassword` is null. That matches how the Boolean path already works, but I should confirm it. The KDoc needs rewording to match.

Callers must change as well. In the download coroutine the call already sits inside a `download.setPassword != null` check and passes the value with `!!`. That probably now yields a `String`, so I should check the type lines up. The image branch and the flattening controlled by `isSecureStart` stay as they are. A test should cover a PDF in three cases: null gives an unprotected output, an empty string gives a protected one, and a given password opens the output.